The suggestion row's ViewHolder in LocationSuggestionsAdapter is harder to read than it needs to be. Its constructor names the row view `addressLine`, which sounds like one of the text lines it holds, and each lookup carries a redundant cast. The row should read cleanly with no change in behaviour.

Right now the ViewHolder constructor takes the whole row view but calls it `addressLine`. It passes that to super and looks up `address_line_1`, `address_line_2` and `item_icon` on it, casting each result to TextView or ImageView. The name is misleading, because the view holds the address lines rather than being one of them. The casts are probably left over from before `findViewById` was generic, and if the project builds against a recent enough SDK they are redundant.

I'll rename the parameter to `itemView`, the usual RecyclerView name, and drop the casts so the target field types drive the generic return. The field types stay TextView and ImageView, so the lookups still resolve to the same views. I still need to confirm that compileSdk supports the generic signature; if it doesn't, the casts have to stay. Nothing outside the constructor changes. Any existing binding test should pass untouched, since behaviour is the same.